The post-failure list adapter no longer compiles against the reworked timeline APIs. The shared timeline code has moved to new names. The tweet-info factory's conversion methods now have new names, the shared bind helpers on the logic adapter have been renamed, and the tint utility is reached through a single shared instance rather than static calls. Other timeline screens already follow the new API. This adapter still calls the old entry points, so it needs to move onto the current API. The visible behaviour of failed-post items must stay exactly the same: lock icon, with-users, outside-app icon, media, topic, and the suppressed click handling.

Right now the bind path in this adapter reads the item with getItem(position) and turns it into a TweetProto.Tweet, returning early if either step yields null. It then builds the base content with TweetInfoFactory.createInfo. It casts the holder to TimelineViewHolder and calls logicAdapter.bindItem and logicAdapter.bindTweetInfo. Later it calls bindWithUser, and it builds image or video data with createImageInfo or createVideoInfo depending on whether the holder is a PostFailureViewHolder or a PostFailureViewHolderCompact. The lock icon, the outside-app user icon and the topic icon are each tinted with a static ViewTintUtil.tint call.

The shared timeline layer has been renamed, and that is why this file breaks. In the share timeline adapter the conversion is now TweetInfoFactory.toTimelineBaseData. The base-adapter helpers there are bindHeader and bindContent, and tinting goes through ViewTintUtil.instance.tint. The message details screen already calls toTimelineImageData. So the old names this file uses probably no longer exist, and the job is to point each call at its new counterpart. createInfo becomes toTimelineBaseData, createImageInfo becomes toTimelineImageData, and createVideoInfo becomes toTimelineVideoData. On the logic adapter, bindItem becomes bindHeader, bindTweetInfo becomes bindContent, and bindWithUser becomes bindWithUsers. Each static tint call becomes ViewTintUtil.instance.tint. The argument lists stay the same, and I should check that the parameter order and types of the renamed methods still match.

I could add thin wrappers with the old names so this file needs no edits. I'd rather not. The other call sites have already moved, and keeping two names for each operation would make the timeline layer harder to read. A direct rename keeps this adapter in line with the share timeline adapter.

The order of calls matters and has to be kept. The logic adapter binds first. After that, bindClickListeners and the no-op listeners replace any click handling the shared code set. The with-user text keeps its touch listener that returns true and swallows every touch. The image views, the video play icon and the video controller keep their empty click listeners. If a renamed helper now attaches listeners somewhere else, those overrides might no longer cover it, so I need to check what bindHeader and bindContent install. The lock-icon test on the lowest status bit, the shouldShowOutsideIcon branch, and the null-safe access to holder.outsideAppUserIcon and holder.lockIcon all stay as they are.

Other edge cases: tweetContent.withUserList has to exist on whatever type toTimelineBaseData returns. The image and video paths need the new data types to be accepted by bindImages and bindVideo as they are called today. The casts to ImageLayoutViewHolder and VideoViewHolder are unchanged and still depend on the holder class hierarchy. The topic icon still tints with context.resources.getColor, which I'll leave alone so this stays a pure rename.

For tests, I'd bind one regular failure item and one compact failure item, then check the following. The lock icon is visible and tinted only when the lowest status bit is set. The outside-app controller shows or hides according to the invite info. Images or video are bound from the converted data. Taps on images, the play icon, the controller and the with-user text have no effect.